After a successful log-in, the log-in data saved in config value 5 still includes the password the user typed, next to the user name. The password should be held only by the credential store, and the saved log-in data should leave it out.

Right now, once log-in succeeds, Login serializes the whole DAOInstanceData from the cookie with toJSONString and writes it to config value 5. Every field that was sent goes into it, including the password field. I want to build a second DAOInstanceData with the same InstanceId. It takes only the properties whose Id does not map, through the group's LoginSchemeMapping, to PropUsageType 2 or 4, the two password usages that the sending code already checks. I key off the scheme mapping rather than a fixed property Id because the sending path identifies fields the same way. While I'm in there, I also replace the `""` reference comparisons on the user name, password and alternate-link strings with length checks, because `==` on strings does not reliably catch an empty value.

In LoginTest, the existing assertion that value 5 holds the user-name property stays. I add an assertFalse that value 5 does not contain "demo123". Together they check that the user name is still kept and the password is not.